In GooLinkAdd, the private instance method that persists a device record has an awkward, redundant name, saveSavedRecord. The public static helper that calls it is saveRecord. The private method's name should match the helper's so the code reads clearly and is easier to maintain. Behaviour must not change.

The static helper saveRecord(GooLinkAdd add, String deviceToSelect) only forwards to the instance method saveSavedRecord(deviceToSelect). That method gets the DeviceManager instance, asserts it is loaded, and goes on to save the record. The doubled "Saved" adds nothing, and it makes the pair look like two different operations when they are one. I'll rename the instance method to saveRecord and point the static helper at it. Java resolves the two by signature: the static one takes a GooLinkAdd plus a String, and the instance one takes only a String. So the shared name is a legal overload and neither call becomes ambiguous.

The method is private, so any other callers can only be in this class. I still need to search the file for remaining references to saveSavedRecord and update them, or the code won't compile. Nothing about the body changes. The check here is that the project compiles and that saving a device from the add screen behaves as before.